The loopback dispatch test builds its own message registry by hand-listing ids and factories, so each new message, such as the order message request (id 401), needs another edit there. The test should use one shared protocol registry instead.

Right now the test builds an anonymous MessageRegistry subclass that fills messageFactories with ten hand-picked ids: ping/pong (6, 7), initialize (10, 11), server time (51), brand contact (147) and the authentication pairs (136, 137, 140, 141). With OrderMessageRequest (id 401) coming in, that list is already out of date. A registry kept only in the test can also drift from the one the real connector uses, so the loopback test would no longer exercise what ships. I could just add 401 to the inline block, but that keeps the copy-and-forget problem. Instead I am replacing it with a ProtocolRegistry constructed directly, which is probably where every protocol message gets registered.

Several things still need a look. I have to confirm that ProtocolRegistry registers all ten ids the test relied on, including whatever factory id 6 maps to, since the inline block used PingCreator there. I should also check whether other tests or the server build similar inline registries that ought to switch over too. The test should still round-trip the existing messages through DispatchServer. It would also help to check that an OrderMessageRequest decodes through the shared registry, since orderId is required and cost and text are optional.